The passenger camera offset in morecars is tied to every viewport event. Each rendered frame fires more than one of these, for field of view and for camera angles, so the seat offset can be applied several times per frame and the rider's view drifts away from the seat. The camera should shift by the seat's offset exactly once per frame, whatever other viewport events fire.

Right now `ModifyCamera.onCameraSetup` subscribes to the base `ViewportEvent`. Forge dispatches subclass events to base-type listeners, so the handler probably runs for both the FOV computation and the camera-angle computation. Each run moves the camera by minus the x of the rider's seat, so the shift stacks. The example and test helpers hide this because they post a single bare `ViewportEvent`, which no real frame produces. The fix is to listen only to `ViewportEvent.ComputeCameraAngles`, which is where camera setup belongs. I prefer this to adding per-frame state in the handler, such as a flag or a stored last position, because that would be fragile across frames and across event order.

The `view` helper in the example should act like a real frame and post `ComputeFov` and then `ComputeCameraAngles` in turn. The test helper needs a look too, so that the handler is shown to run once and not once per event. Posting with no player should still return early without error, and that post should use the specific event type. I'm also dropping the "behind a block" printout from the example, since the test already covers the solid-block case. The test should check that after a frame with both events the camera's x moves by −0.375, not a multiple of it.